The save/load dialog activity crashes when it is started by an intent with no action. It can also crash when it closes without a resolvable target activity to return to. It should open and close cleanly in both cases, not bring the app down.

Right now the launch handling calls intent.getAction().equals(...) on the action string. An intent built with only a component, with no action set, makes getAction() return null, and the call throws a NullPointerException before any of the dialog state is set up. The comment already expects that non-matching launches leave saveMode and platformLimited false and the strings null. So the fix is to let a missing action fall into that same path. I'll flip the comparison to "jp.ne.valrevex.SaveLoadDialog".equals(intent.getAction()), which is false for null, rather than adding a separate null check.

On the closing side, cls is resolved inside a try/catch that swallows the exception. A missing or bad targetClassName probably leaves cls null, and then new Intent(context, null) fails. I'll guard startActivity with a null check so the dialog just finishes. A test should launch the activity with no action and with an unknown activityClass, and confirm that neither case crashes.